When a student leaves a paper in the live room and opens it again, for example after restarting the app, the countdown is wrong. It starts from the time already used on the saved record instead of the time that is left. A 30-minute paper reopened after a short while has almost no time, so the student is pushed towards submission far too early. The reopened paper should count down from its full duration less the time its record used. While here, pressing next on the last question should open the submit confirmation.

When the server sends no remainTime but a recordHistory exists, the fragment sets duration to recordHistory.getLeaveUseTime() and caps it at maxDuration. That treats the used time as the remaining time, so a paper reopened after a short session gets only that short time left. The fix is to subtract the used time from maxDuration and keep the existing Math.min cap. EvvoRiaFragment has the same fault in its Math.min(duration, getLeaveUseTime()) and needs the same correction so both screens agree. A used time larger than maxDuration would now give a negative value. Math.min does not stop that, so the timer code that reads this value still needs a look.

Two smaller faults sit in the same flow. The next-question handler opens the submit confirmation only when currentIndex == questionCount. Page indices run from 0 to questionCount - 1, so that test probably never passes on the last page. I am changing it to currentIndex >= questionCount - 1. I am also moving addPageListener() out of the common tail of the refresh method and into the branch that first sets up the pager. Refresh runs again whenever questions are reset, and each run would add another listener, which can fire page callbacks more than once. The loadingView field is declared as HeaderTitleView, but it is the loading indicator. I am retyping it to LoadingView, and I still need to check its lookup and casts.

The test should answer part of a 30-minute paper, relaunch the app, enter the room again and open the paper. It should then assert that remainSeconds is above 1700. The old code would leave only the few seconds already used, so the assertion would fail.